The favorites screen does not compile. Its share logging calls the analytics helper in a way the helper does not support, and its toolbar setup calls action-bar methods that do not exist under those names. The screen needs to build again, keep logging shares, and show a working back/home button.

In FavoritoActivity, the share handler calls AnalyticsHelper.logShareById directly on the class. The toolbar setup calls supportActionBar!!.d(true) and supportActionBar!!.e(true). The names d and e are unclear and are not part of the ActionBar API, so they do not resolve. The share call probably fails because logShareById lives on a companion object that is reached explicitly as AnalyticsHelper.companion. That needs a check against how AnalyticsHelper declares it; I have to match whatever the helper really exposes.

For the action bar, the intent is plainly to show the up arrow and the home affordance. So I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches the new PostActivity and SelecionarBlogsActivity, which call setDisplayHomeAsUpEnabled the same way. The navigation listener that calls finish() stays as it is. A check should confirm that the screen builds, the back arrow appears and closes the activity, and sharing still logs the name, blog type and slug.